The camera-related flashlight code has accumulated readability clutter. API levels are written as bare numbers in @TargetApi. Field declarations carry ragged padding. Dialog builders are wrapped in needless parentheses and break a resource reference mid-identifier. Some callback parameters have meaningless names like i or s. I want a behaviour-neutral tidy-up across these classes so the code is easier to read and review, with nothing functional changing.

FrequencyCameraFragment is annotated @TargetApi(14), which makes the reader translate the number. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the same value and states the intent, so I'm importing android.os.Build and using the constant. I'm doing the same in Camera2Torch with LOLLIPOP in place of 21. The camera and torchController fields have odd runs of spaces that I'm collapsing to single spaces. The permission dialog builder is currently wrapped in redundant parentheses and splits R.string.request_camera_permission_dialog_message across a line break. I'm dropping the parentheses and putting setMessage on its own line so the resource name reads whole. I'm applying the same builder cleanup in Camera2FrequencyFragment and SelfAdDialog.

Nothing here should alter runtime behaviour. The version constants compile to the same integers, and removing the parentheses doesn't change evaluation order. Renaming onError's int to error and the ad callbacks' String to appId only touches local parameter names. Overrides match on signature, not parameter names, so they still bind. A compile plus the existing permission-dialog and torch flows is enough; there's no new logic to test.